The home spec adapter still refers to Gson through unclear short names: the type `p` and calls like `a(...)` and `b()`. It is hard to read, and it no longer lines up with the app's shared Gson provider, which now returns the real Gson type. The content binding and the collection of selected tags should use the ordinary Gson API and keep behaving as they do now.

In HomeAdapter_new, bindContent and the loop that collects selected titles both get a converter from GsonProvider.get(), typed as the unclear `p` imported from `b.d.c`. They serialize group.content and read it back as a SpecTag list, using the `b()` result of SpecTagListToken or SpecTagListToken2 as the target type. GsonProvider now returns com.google.gson.Gson, so the variable type `p` probably no longer compiles, and the short method names mean nothing to a reader. I'll change the import to com.google.gson.Gson, type both locals as Gson, and spell out the round trip as fromJson(toJson(content), token.getType()). That keeps the existing comments true. The result is still a fresh list, and only selections that selectTag has saved show up when tags are parsed again. Dropping the round trip and casting content directly would be simpler, but it would break when content holds raw parsed JSON rather than SpecTag objects.

SpecTagListToken and SpecTagListToken2 have to extend Gson's TypeToken<List<SpecTag>> so that getType() exists. I still need to check those classes, along with other callers still using the old names. A test should bind a group whose content is a SpecTag list and one whose content is generic parsed JSON. Both should give the same tags, and selected tags should put the parent name into the selected title list.